The video player client no longer builds against the current player helper and info retriever. It reads the helper's media view, playing flag, duration and current position as properties, but the helper now exposes these as functions, and the media view may be null. The info retriever is also called with a named argument that clashes with its real parameter names. Playback code that uses this client (load, stop and restart with position saving, pause, start, total duration) needs to compile again and behave as it does now, including when there is no media view.

Today the client treats mVideoPlayerHelper like an object with readable properties: mediaView for attaching to the container and posting work, isPlaying in stop() and videoPause(), and duration and currentPosition in stop() and getVideoDuration(). The listener interface that the helper probably implements declares getMediaView() as a plain function, now returning View?. A Kotlin function with that name does not become a property, so the property-style reads probably no longer resolve. The same likely holds for the playing flag, duration and position.

The info retriever call is a separate break. It passes config.encryptKey positionally as the third argument and then passes a fourth argument named encryptKey. That name clashes with the third parameter, and the flag parameter is actually called isEncryption. Naming the flag isEncryption and keeping config.encryptKey.isNotEmpty() as its value keeps the intent: encryption is on exactly when a key is configured.

I could add properties to the helper so call sites stay untouched, but the interface already defines these as functions, so I call getMediaView(), getIsPlaying(), getDuration() and getCurrentPosition() directly. Every call site already uses safe calls with fallbacks, and these fit a nullable view. addViewToContainer returns early when there is no view. The delayed cancelMute and the start work posted on the view simply do not run without one, as the comment in restart already describes. Duration and position still default to 0L, and the save condition stays duration > 0, position > 0 and currentState != 5. Other places that implement or call the listener, such as addControlComponent now taking IControlComponent, probably need the same pass, so I should search the module for remaining property-style uses.

Tests should pin down a few things. stop() records mIsPlayWhenPause true and pauses only when the helper reports playing. It saves the position only under the stated condition. getVideoDuration() returns 0 with no helper. With a helper that has no media view, loading adds nothing to the container and nothing is posted. The retriever should get encryption enabled only for a non-empty key.